The text input dialog's setup code is hard to follow because several local names contradict what they hold. The builder returned after setting the positive button is called `builderNegative`, and the one returned after the negative button is called `builderInputType`. The requested input kind is held in a variable called simply `str`, and the initial editable text is `editableT`. Anyone changing which listener goes on which button, or how each kind is handled, can easily misread the code. Please give these values names that match their contents, with no change to how the dialog behaves.

The dialog runner reads `this.kind` into a local called `str`. That value decides almost everything about the field. It sets whether the input is address-like (url or code on TV), whether it is single-line on TV, and the input type picked by the hash switch with its equals checks. It also feeds `setSingleLine(!str.equals("multiline"))`. A name like `str` hides that this is the input kind, so I will call it `inputKind`. The Editable read right after `setText` exists only to put the caret after the initial text, falling back to 0 when null. `initialEditable` says that better than `editableT`.

The builder chain is the worst part. `setPositiveButton(this.positiveLabel, textConfirmListener)` returns into `builderNegative`. Then `setNegativeButton(this.negativeLabel, choiceClickListener)` is called on that and stored in `builderInputType`, which is what `setOnCancelListener(dismissCancelListener).create()` runs on. Nothing about input type happens at that step. Each name is off by one stage, so someone checking which listener is tied to which button could easily swap them while "fixing" it. The fix is to name each builder after the button it just set: `builderPositive` for the first, `builderNegative` for the second. The cancel listener and `create()` then hang off `builderNegative`.

I also thought about removing these intermediates and chaining the builder calls fluently. That would drop the naming problem entirely. But the surrounding code consistently keeps each step in its own local, including `builderTitle` and `builderContainer`, and its comments rely on step-by-step ordering. Keeping the locals and correcting their names fits that style and keeps the change easy to review as a rename only. The same goes for the switch on `hashCode()`. I am leaving its structure and the literal type values such as 147457, 524305/17 and 524433 exactly as they are, and changing only the variable it switches on.

Behavior must not move at all, so the edge cases are about keeping conditions intact through the rename. The hash cases still need their equals checks, because different strings can share a hash. The "code" case still requires `tv_mode`, and a mismatch still falls to type 1. The null check on the initial Editable stays. The comment warning that password handling must come after `setSingleLine` stays, and so does the order it describes. So does the rule that `dialog_holder.element` is set before show.

Related classes have the same kind of problem and should be handled alongside this one. In `EditorActionHandler`, a constructor parameter named `isMultiline` is stored into `enterSubmits`, which reads as the opposite of what it means. Calling it `submitOnEnter` matches the field. There is also a flag named `isEditMode` that is really set when the key event is not ACTION_UP, so `isKeyDown` fits. The scale-mode pair in the player click listener and the UUID locals in the action supplier have vague names too, and they get plain descriptive ones. None of these renames reach public signatures beyond parameter names, so callers should be unaffected. I still want to confirm that nothing depends on parameter names by reflection.

For tests, I want to pin the existing behavior before and after the rename. For each of "multiline", "number", "url", "code" and an unknown kind, with TV mode both on and off, the field should get the same input type, single-line setting and IME options as before. The caret should land at the end of the initial text. The positive button should deliver the text, the negative button should go to the choice listener, and cancelling should go to the cancel listener.